The AI-entry note editor test launches the editor and waits for it to become ready with its own copy of logic that the general note editor tests already have. It should reuse that shared setup, so both suites open the editor the same way and stay in step.

Right now `openEditor` gets the main screen from a throwaway `NoteEditorTest()`, clicks the add button, and builds `NoteEditActivity` itself with `Robolectric.buildActivity(...).setup()` from the next started intent. It then casts `getCurrentFragment()` to `NoteEditFragment` and calls `idle()` up to 200 times, until `contentEditor.getNewEditorText()` is enabled, before appending the body. If the editor never becomes enabled, the loop just ends and the append runs anyway. All of this repeats launch-and-wait logic that `NoteEditorTest` probably already owns, so the two copies can drift apart.

I'll keep one `NoteEditorTest` instance in a local. I'll use it for `mainScreen()`, then for its `open` helper with the started intent, and for its `fragment` helper to reach the `NoteEditFragment`. I still need to check that `open` does the same setup and waits for the new editor text to be enabled. If it doesn't, the append could land before the editor is ready. This file's existing AI-entry tests should keep passing, with the typed body in the editor.